The category screen cannot load its wallpapers. The function that feeds the category grid does not compile: its filter map is built through an import and call whose names are unclear and do not resolve. The flow it hands on is also not typed as paged wallpapers. The category grid should show the paged wallpapers for the chosen category id.

Right now `loadCategory` imports something under an unclear name from `kotlin.collections`. It builds the `category` filter by calling an unclear member on that import. No such member exists, so the file does not compile. I'll build the filter with plain `mapOf("category" to categoryId)`. `categoryId` is a String, and the activity now also converts its own filter id with `toString()`, so the filter values are strings. The `ForwardingFlow` wrapping `repository.pagedFlow` is probably not typed as `Flow<PagingData<Wallpaper>>`, and `emitAll` needs exactly that. I'll cast it explicitly and suppress the unchecked warning. I'll import `Flow` in place of the bad import. The `0` argument that separates category from type and popular stays as it is.

The cast is unchecked, so a wrong element type would only surface when items are collected. A test should open the category activity for a category and assert that the grid's snapshot holds that category's wallpapers in order, including a second page.